Across many fragments, the app bar's back-arrow handler is named onDefaultErrorViewClick, although it only handles going back. The name is misleading and hides what the method does. Rename these handlers so the name says they handle the back arrow, with no change in behaviour.

In MemberScanFragment the left navigation of the app bar is wired to a private method called onDefaultErrorViewClick. That method casts getActivity() to NearActivity and calls popFragment. The same misleading name appears in many other fragments. Some of them finish the activity, some call onBackPressed, and some hand off to the presenter's handleBack or clickBackBtn. The name probably came from copying an error-view click handler, and it no longer fits. I'll rename it to onBackClick everywhere and update the method reference or lambda passed to setLeftNavigation so the two stay together.

This is a rename only. The method bodies stay the same, including the unchecked NearActivity cast here. Since the method is private in each fragment, nothing outside it can refer to it. Still, I should search the project for any leftover onDefaultErrorViewClick and make sure that no real error-view handler shares the name before I replace it. A quick check that tapping back in each screen still does what it did before is enough.